The navigation argument classes and other helpers use null checks and equality checks through P7.d_2, whose name is unclear. Its l and d methods are hard to read, and the argument order is reversed, with the label first. These calls should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase.

Today the DocsOpenFragmentArgs constructor calls P7.d_2.l("item", documentItem) and P7.d_2.l("type", documentType) to reject nulls. Its equals method uses P7.d_2.d to compare item and type, then compares position directly. By their use, l appears to be a parameter null check and d a null-tolerant equality check, though the names say nothing. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Doing so means swapping the arguments so the value comes first and the name second. The labels "item" and "type" stay exactly as they are, so a failing check still names the same parameter. The equals logic stays the same: item, type and position must all match.

Other classes use the same helper: ChangePasswordFragmentArgs, the FamilyMember args, InviteMembersFragmentArgs, the collaborator mapper, StringUtilKt, ExceptionHandlerKt and ResultCallAdapterFactory. They need the same replacement, plus an import change where they import d_2. Other call sites still need a look. A test should check that a null item or type still throws with the parameter name in the message, and that equals fails when any one field differs.